In exported slideshow videos, transitions that fade between slides show a dip to black: the outgoing slide vanishes at the start of the transition instead of blending into the next one. The transitions should be drawn over the last rendered frame, so fades look as they do in the preview. While fixing this, the service's constants and helpers should stop being public API, and teardown should not depend on swallowing an exception.

In the transition loop of RenderService, every frame starts with canvas.drawColor(Color.BLACK) and then calls transition.draw with the progress fraction, then draws overAllImage and writes the frame. The fading transitions probably paint only the incoming picture with growing alpha and rely on the canvas still holding the previous slide. Clearing to black wipes that picture, so the fade runs from black. The fix is to stop clearing and draw each transition frame over whatever the last frame left. I'll add a comment saying so, because the clear looks like harmless hygiene and someone could put it back. Transitions that repaint the whole canvas, such as MaskTransition after setMask, should not change. One edge case is the very first slide. Whether an earlier black fill still happens when no previous frame exists needs a look.

onDestroy currently calls unregisterReceiver(stopReceiver) and ignores IllegalArgumentException. The receiver is probably registered only when a render starts. Checking renderThread != null states that condition directly and stops hiding real errors. I need to confirm that the two really match on every path.

ACTION_PROGRESS, ACTION_DONE, ACTION_ERROR, FPS, SIZE and frameCount become private. Other callers must be checked first, since anything outside the class that uses them will no longer compile. In the render test, the existing tolerance between video and audio duration may need loosening. A test should render a fade and check that a middle transition frame is not black where the previous slide was.